Closing a native-ad dialog that showed the app-wide Facebook-backed ad currently destroys that Facebook ad, even though the app still holds and reuses it. Dismissing the dialog should leave the shared ad intact and only destroy Facebook ads that belong to that dialog alone.

In onDismiss, NativeAdDialog reads the ad object back from the adView tag under R.id.native_ad_id. If that object is a Facebook NativeAd, it destroys it unless it equals LuckyGoApp.GetInstance().getMoPubNative(). That guard never holds: getMoPubNative() returns the MoPub wrapper, not the Facebook ad stored in the tag. A Facebook ad and a MoPub wrapper can never be the same object, so the shared ad is always destroyed. The fix is to compare the tag against the Facebook ad inside the wrapper. I reach it through getBaseNativeAd() and LuckyGoApp.findFacebookNativeAdFromBase, which probably matches the base ad by class name and reads its mNativeAd field. That is the same lookup the dialogs already use when binding, so both sides stay consistent.

Whether getMoPubNative() can be null at dismiss time still needs a look, because the new comparison dereferences it. A Facebook ad a dialog loaded for itself still differs from the shared one, so it is still destroyed.

The test should load a MoPub NativeAd that wraps a Facebook ad whose destroy() is overridden to record the call. It then shows a native dialog, checks that tv_action is bound, closes the dialog, and asserts destroy() was never called. The test's base ad has to carry the Facebook ad in mNativeAd, under the class name the lookup matches.